On the preview page, the print-photo request's answer is stored but never shown. The print preview image and its price stay blank. When the server refuses the request, the loading indicator keeps spinning and the user gets no message. Show the image and price, and report refusals.

In the onResult handler of PreviewActivity, a successful answer only sets printPhoto, which the print button needs. It then calls presenter.loadOrder with the currently selected photo's number. Nothing puts the print photo into printPhotoView or the price into printAmountView. An answer where isSucess() is false falls through silently, so the loading started for this request never ends and the user is told nothing. I show the image through ImageLoader as soon as the data arrives, and set the amount as "￥" plus getPrintPrice(). For a refusal I call hideLoading and toast datas.getMessage(). I leave the loadOrder call as it is, including its use of selectedPhoto instead of the photoNUmber argument. Network errors probably go through a separate path and still need a look.

Other places get the same treatment, since they also drop failures. PreviewModel should pass network errors to callback.onError instead of toasting, and the feedback and order-list paths should report non-success answers. A test should pin the displayed print price, for example "￥20.00" in preview_amount2 after paying. It should also check that a refused request ends the loading.